The shop details dialog's view holder does not line up with the dialog2 MVI base classes it now sits under. It adds a redundant MviView supertype and renders through an extension-receiver override. Make it compile against the current BaseMviView contract so the binder and fragment can use it by its concrete type.

Today ShopDetailsViewHolder extends BaseMviView<ConfirmDialogBinding3, Model, ShopDetailsAction> and also implements ru.caldefen.mvi.MviView directly. It overrides renderModel as an extension on ConfirmDialogBinding3. The dialog2 binder is being retyped to take ShopDetailsViewHolder as its view parameter instead of Any. The fragment base is generic over V extends MviView<?, ?> and now receives the holder as that type argument. So the holder has to match the base class exactly. Listing MviView again without type arguments is redundant and probably no longer compiles, and the extension-receiver override probably no longer matches BaseMviView's signature. I still need to check BaseMviView to confirm it declares renderModel(binding, model).

I'll drop the extra MviView supertype and the now-unused import, and rely on BaseMviView for that contract. I'll then rewrite renderModel to take the binding as a parameter and wrap the body in with(binding). That keeps the title, subtitle and address rendering lines as they are, instead of prefixing every view access with binding. A test should check that rendering a Model still sets the dialog title, binds the subtitle from shopType, and sets the address text.